Callers holding a concrete device node get only broad supertypes back from its accessor overrides. They then have to cast to reach device-root behaviour, even though every accessor returns the same device root. The overrides should expose the precise type, so callers can use it directly and without casts.

In BaseDeviceNode, getComponent, getIndexedNode and getHandle all return getDeviceRoot(), but each one declares the interface's wide return type: BaseComponent, AbstractIndexedNode and BaseHandle. The only reason is that the signatures copy the overridden declarations. Java allows covariant returns, so I can narrow all three to DeviceRootBase. That is probably what getDeviceRoot returns, and since the bodies compile as written today, DeviceRootBase must be assignable to each of the three old types. The same narrowing is going on elsewhere too, for example in ControlAdapterBase with CoreHandle and DeviceBase2 with OnOffDevice. So this is a consistency sweep, not a new design.

Narrowing is source-compatible for callers that assign the result to the old supertypes. It does constrain subclasses: any class that overrides these methods again with a wider type will stop compiling, so I need to check subclasses of BaseDeviceNode. It is still binary-compatible for precompiled callers that link against the old descriptors, because the compiler emits bridge methods with those descriptors. A test should call each accessor on a concrete node and use the result as DeviceRootBase without a cast. It should also assert that the three accessors return the same instance as getDeviceRoot().